The image thumbnails in the file chooser load through Glide, but they apply a custom preview transformation and request-options class from a separate wrapper package, not Glide's own. The thumbnails should use Glide's standard request options and a plain center-crop, matching how the other image loading sites are moving.

Right now ImageViewHolder.bind builds a RequestOptions from the com.valvirio.android package and applies a PreviewTransformation from that same package before loading item.getPath() into the preview ImageView. Neither class says what it does by its name, so the exact cropping behaviour is unclear. The other Glide call sites are switching to com.bumptech.glide.request.RequestOptions and the bitmap transformations in com.bumptech.glide.load.resource.bitmap. So I'll use Glide's RequestOptions here and apply CenterCrop, the plain fill-and-crop a square grid cell probably wants.

I'm doing the smallest swap: the same transforms(...) call with CenterCrop in place of PreviewTransformation, and the click listener untouched. VideoViewHolder has the identical pattern and gets the same edit. PreviewTransformation may still be used elsewhere, which needs a check before anything is dropped. A test should confirm thumbnails fill the preview view cropped at the center, for both portrait and landscape sources.